Every DAO opens the shared "AllaLio" database with its own hard-coded version number. To change the schema version, someone has to edit each DAO and not miss any. A DAO left behind would open the database with a version that no longer agrees with the others. The version should be defined in one place that all DAOs share.

Today ServicePendingDAO and its sibling DAOs each call PersistenceHelper.getInstance with the database name "AllaLio", their own table's create SQL and table name, and the literal 2 as the version. RouteDAO even has a comment saying the name and version must be changed together across DAOs. That is the cause of the need: a schema bump means editing many constructors by hand. getInstance probably returns a shared helper, so a DAO with a stale number could skip or trigger an upgrade differently depending on which DAO is constructed first. I haven't confirmed that and still need to check.

I'll read the version from AllaLioSystem.Constants.DATABASE_VERSION and import AllaLioSystem in each DAO. I'll leave the "AllaLio" name as a literal for now. The constant should keep the value 2, so current installs see no upgrade. Every DAO constructor, including the ones not yet touched, has to switch over. A grep for the literal 2 in getInstance calls should turn up nothing afterwards. A test should check that all DAOs end up on the same helper and see the same version.